The gold reward dialog still relies on two references that are out of step with the rest of the app. Its binding inflation reads the data-binding component from an unclearly named static field with an unclear type. Its countdown ticks go through a dialog-specific updater class. I want both pointed at the standard default binding component and the shared countdown tick action, so the dialog builds alongside the ongoing renames and keeps its countdown working.

In inflateBinding the fragment reads a default flag and then a component from oOOOOo0o_2.o00ooOO0_4, typed as oo0oo000. It then inflates dialog_gold_reward through oO00O00O_2.o00oOO, passing null rather than that component. The value looks unused there, but its declared type ties the file to that odd class. I will hold it as a plain Object taken from DataBindingUtil.getDefaultComponent(). That is the standard source for the default component and keeps the local without pulling in the unclear type. I keep the null argument as it is, so inflation does not change. In the countdown branch, the interval ticks are observed on the scheduler and subscribed through ooooOOO0 with a GoldCountdownUpdater(this, 4L).

Other classes are being renamed in the same pass, such as MotionHelper becoming SharedElementAnimator. So the updater should become the shared countdown tick action with the same (this, 4L) arguments rather than a new per-dialog copy. I still need to confirm that the tick action takes this fragment type and updates the same views. A test should open the dialog, check that the layout inflates, and check that the countdown text updates on each tick and finishes the same way as before.